The merchant spending authorization screen builds the coroutine block for its payment-result fetch by constructing a `PaymentResultFetch` object directly. That class is going away: the fetch is now exposed as a top-level suspending function taking the view model and a continuation. The screen still has to start the fetch in the view model's scope, both on creation and when a new intent arrives, so that it compiles and behaves the same.

Today, after `handleIntent`, the activity calls `Launchers.launch` with the view model's scope from `V_2.j(viewModel)`, a null context, 0, the argument 3, and a new `PaymentResultFetch(viewModel, null)` as the block. It does this in two places: one passes `intent`, the other passes the result of `getIntent()`. The fetch now lives as a static `PaymentResultFetch` on `PaymentResultFetchKt`, taking the view model and a `Continuation`. So I need a block of the shape launch expects. A two-argument lambda `(scope, c)` ignores the scope and forwards `c`, cast to `kotlin.coroutines.Continuation`, to that function. I am keeping the scope, the null, 0 and 3 exactly as they are so launch behaves as before.

Inside the lambda I capture the local variables `viewModel` and `fetchViewModel`, not a fresh `getViewModel()` call. Both are effectively final, so Java accepts the capture. The other caller that launched `SessionPersister` gets the same rewrite through `SessionPersisterKt`. A test should check that each path still triggers the fetch on the view model's scope and that a second intent still replaces the first, as the comment describes.